The stop button's touch handling ignores cancelled gestures. If the system cancels a touch, for example because a parent view takes over the gesture, the pending long-press callback keeps running and the `touching` state is never reset. The button can get stuck or misbehave afterward. A cancelled touch should clean up the same way a release does, but it must never stop anything.

Right now the touch listener on StopButton handles ACTION_DOWN by posting the `longTouch` runnable with a delay of 1000 + 1 ms. Only ACTION_UP removes that callback without reposting it, clears `touching`, and calls `stopClicked()` when enough time has passed since `stopButtonLongTouchTime`, measured against the animation-scale threshold. An ACTION_CANCEL falls through untouched, so the runnable stays queued and `touching` stays true. That probably leaves the long-press feedback running on a finger that is no longer there.

My fix is to let the existing ACTION_UP branch also accept ACTION_CANCEL, so the cleanup code is shared rather than duplicated. Inside that branch, the `stopClicked()` call gets an extra check that the action really is ACTION_UP. A cancel after a long hold must never count as a stop. A test should cover three cases. After a cancel, the callback is removed and `touching` is false. A cancel after the threshold does not call `stopClicked()`. A normal up after the threshold still does.